On the take-money record list screen, the date picker's day wheel does not match the month it is opened on. When the picker first appears, or when it is reopened on the stored start or end date, the day wheel can offer days the month lacks (for example 31 for a 30-day month, or too many days in February). Selecting such a day gives an invalid date and wrong filtering. The day wheel should always list exactly the valid days of the month being shown.

When the picker is prepared, the code sets wheelYear and wheelMonth to the stored start or end date, or to the initial date, and then sets wheelDay.currentItem straight away. The day wheel's range is probably only refreshed when the user scrolls year or month. Setting the year and month programmatically does not rebuild it, so the wheel keeps whatever day count it had before. I already have updateDayWheel, which takes year, month, a 1..31 range, and the lists of 31-day months ("1","3","5","7","8","10","12") and 30-day months ("4","6","9","11"), and presumably works out February for leap years. I'll call it right after the month is set and before the day is set, in the start branch, the end branch, and the initial setup. In the initial setup I pass initialMonth + 1, because the month there is zero-based.

I prefer reusing this helper to duplicating month-length logic or relying on a change listener, which programmatic assignment may not trigger. One thing still to check is whether updateDayWheel clamps or resets currentItem. Since I set the day only after calling it, that should not matter. Tests should open the picker on 30-day months, on February in leap and non-leap years, and on a 31-day month, and confirm that the day count and the selected day are right.